Stopping the breathing ball is unreliable. If stop is called just after a scale-up cycle ends and a restart is already queued, the animation starts again about 400 ms later. Stopping should always halt the animation, while the normal automatic restart after each cycle keeps working.

When a scale-up pass reaches its limit (ScaleType is ScaleUp, currentScaleNumer is at or above Inital_Scale minus deltaScaleNumber, and first is false), the handler calls stop(). If reStart is set, it then queues message 3 with a 400 ms delay. The method that sets ScaleType to ScaleDown and first to true, removes pending ScaleUp messages and resets the scale is probably stop(). It only removes ScaleUp, so a message 3 that is already queued survives any later stop() call. An outside stop() during that 400 ms window therefore does not prevent the restart.

My fix is to also remove message 3 in stop(). Order matters for the automatic cycle. That path calls stop() first and only then queues message 3, so the fresh restart is not cancelled. The comment there currently says stop() leaves message 3 alone, so it needs rewording to explain that ordering. A test should check two things: calling stop() inside the 400 ms window prevents the restart, and an uninterrupted cycle with reStart set still restarts.